The helpers our tests use to read what a screen shows live privately in the patients test package's `Ui` class. That covers texts by id, views by exact text, laid-out list rows, the dialog or fragment currently shown, and the next started activity. Tests for other areas can't reach them, so each area ends up copying them. These generic helpers should be shared by every area's tests. The patients helper should keep only what is specific to that area. The online-prescription and patients-tab tests should keep checking exactly what they check now.

Today `Ui` in the patients test package does two jobs. It builds the fixture: the verified doctor and the family of patient accounts behind `Ui.family()`. It also holds the on-screen keyboard press and finding a row by its text. On top of that it carries general screen-reading helpers: `text`, `withText`, `rows`, `shown` and `started`. Only the second group is useful outside this package, and because `Ui` is package-private, other areas can't use it without duplicating it.

I'm moving the generic helpers into a public class beside `TestBackend` in the root test package. It will have `text` for a view or an activity, `type`, `withText`, `rows` (plus a variant that keeps only rows containing a given id), `fragment`, `started` and a waiting form of `started`. `Ui` keeps `family()`, `row(list, text)` and `press`, and its doc comment is narrowed to match. Its now-unused imports go: `Activity`, `Intent`, `Fragment`, `FragmentActivity`, `ViewGroup`, `TextView`, `ArrayList`, `List` and `assertEquals`.

One signature changes. The old `shown` took an activity, probably a `FragmentActivity`, and looked in its fragments. The new `fragment` takes a `FragmentManager`, so callers pass `getSupportFragmentManager()`. That lets the same call find a tab fragment like `ContactListFragment` in `HomeActivity` as well as dialogs in an editor or in `PrescriptionOnlineActivity`. A child manager could be passed later without another overload. It waits through `TestBackend.await` until a fragment of the type exists and has a view. That matters because every caller immediately calls `getView().findViewById(...)`, and a dialog added but not yet created would otherwise give a null view.

For started activities I'm keeping two forms. `started` drains `getNextStartedActivity()` until it finds an intent whose component class name matches, and returns null if none does. `awaitStarted` is the form the tests call, probably waiting until such an intent appears. The old `Ui.started` was used where a click had just happened, so the waiting form is the one to call there. One caveat: draining skips intents for other screens. That is fine for these flows, but `addPrescription` still reads `shadowOf(online).getNextStartedActivity()` directly, so I'm leaving it untouched. `Ui.row` stays in `Ui` and is still called next to `Screens.withText` and `Screens.text`. That means `row` has to stay package-visible, and `Ui` must not keep any leftover references to the removed helpers.

In this test class the rewrite is mechanical. `withText`, `text` and `rows` calls switch to the shared class, and `shown(x, T)` becomes `fragment(x.getSupportFragmentManager(), T)`. The `Ui.started` calls in the chooser-to-online-to-success flow become `awaitStarted`. `PatientsTabTest` and the other tests in the package need the same treatment, and anything else still calling `Ui.text`, `Ui.rows`, `Ui.shown` or `Ui.started` has to be found and moved, or it won't compile.

No assertion changes, so the existing tests are the check. The "已选2味药，共25g" and "已选2种药" titles, "共7剂，每日2剂", "辛辣", "2盒", the totals "¥24.15" and "¥59.00", the prefilled "脾胃虚弱" diagnosis, and the intent extras passed to `OrderSuccessActivity` and `PatientListActivity` must all still hold. The patients-tab rows count of four and the letter-strip decoration checks should pass unchanged through the shared `rows`.